The screens pass bare numbers such as 1, 2 and 3 to showSweetDialog to choose the alert style. Nobody can tell which number means error, success or warning without looking it up. The calls should state the dialog style by its name from the SweetAlertDialog library, and the dialogs should look exactly as they do today.

In this activity, showSweetDialog is called with 3 when the confirm-invoice response carries a non-"0" code, and with 1 when the request fails in onErrorResponse. The same pattern runs through the other screens: 1 for error, 2 for success, 3 for warning. The numbers carry the meaning but do not say it. I will use the library's SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE constants instead, with an import of com.cazaea.sweetalert.SweetAlertDialog in each file. This keeps showSweetDialog's int parameter, so I do not need to wrap it in a new enum or add helper overloads.

The mapping has to hold exactly. I still need to check that the library's values match the 1, 2 and 3 the code uses now, and that the base classes pass the type straight through to the dialog. Otherwise the switch would quietly change which dialog appears. Messages and control flow stay the same. Since the visible behaviour should be unchanged, the useful check is whether each call site still shows the same dialog style as before.